The C9 gradient scenario is only tested from the effect-editing canvas, where a brightness gradient is put on two of four RGB fixtures and their intensity fades up. Users can also start a gradient from the light-control tab by opening one fixture's faders and tapping the gradient icon on its intensity fader. That route has no coverage, so a regression there would go unnoticed. We want a scenario test for it: the gradient should ramp only the chosen fixture's intensity while the others stay at full.

Today the test class has one C9 case. It opens the RGB scene, applies the gradient on the canvas, and samples the DMX buffer over time. It then checks that the first fixture's intensity never decreases, that it passes through a value strictly between 0 and 255, that the second fixture tracks the first, and that the third stays at 255. The light-control route to the same effect has no test. I want a second test in the same class because it can reuse `RgbScene.open`, `RgbScene.settle` and `RgbScene.dmx`.

The new test clicks "Light control" and finds `rv_fixtures`. I should not pick a row by fixed position, because the adapter may put section headers or groups in front of the fixtures. So I look up the row whose `data` is the same object as `appVM.sceneJsonBean.fixtures[1]`, scroll to it, settle, and click the item view. The faders list fills asynchronously, so I wait until `rv_faders` has children. I am assuming the first child is the intensity fader, which probably holds while the intensity channel comes first. From that child I click `iv_brightness_setting`, then click `fl_play` in the gradient layer.

For the assertions, I read `RgbScene.dmx(1, 9)` and take offsets 0, 4 and 8. I am inferring that these are the intensity channels of fixtures 1 to 3, which should be checked against how the scene lays out its channels. Fixture 2's intensity must never decrease and must reach a value between 1 and 254. Fixtures 1 and 3 must stay at 255, which shows the effect did not reach them. I take eight samples 500 ms apart so a stalled ramp shows up. The test needs new imports for `View`, `RecyclerView`, `R`, `appVM`, `Ui` and `LightControlAdapter`, and the file header should describe both entry points.